Every Retrofit service callback in the app serializes the response body to JSON with Gson in onResponse and then throws the string away. That is wasted work on every network reply, and it clutters the callbacks. The callbacks should do only what they need to.

In SaveJourneyService, onResponse builds a new Gson and calls toJson on response.body() with SaveJourneyRequestRespondObject. The result is never assigned or read. After that, the callback branches on isSuccessful() into Success4 or Error4. The same pattern appears in the other service classes, such as DeleteJourneyDetailsService, LogOutService and MyCalendarServiceObject. Some of them store the string in a local that is never read. I am removing the call outright rather than routing it to a log, because nothing consumes it and logging full bodies isn't wanted here.

Once the call is gone, the Gson import in this file has no other use, so it goes too. Each sibling file needs the same check before I drop its import. I'll keep the existing note that body() may be null on a non-successful status and ends up in Error4. The comment about the discarded string no longer applies. A test should confirm that a successful reply still reaches Success4 with the body, and that an error status with a null body still reaches Error4.